The law dialog currently turns on WebView remote debugging for its web page in every build, including release builds shipped to users. It should do this only when the app is a debuggable build. Separately, the static getInstance helper that shows a one-button message dialog should explicitly open in alert mode, not depend on whatever mode the builder defaults to.

Inside the block that sets up the web view, guarded by Build.VERSION.SDK_INT >= 19, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Because of that, content debugging is open in production as well as during development. I want that flag to follow whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags gives me this at runtime. The other option would be a build-config constant, but the manifest flag is what actually describes the installed package and doesn't need anything extra in the build. The API 19 check stays because the method doesn't exist on older versions. I also need to add the ApplicationInfo import.

The getInstance(context, msg, positiveString, listener) factory builds the dialog with only a message and a positive button, so it silently uses the Builder's default mode. I'll call setMode(MODE_ALERT) so the helper always produces the simple alert layout. I should check that MODE_ALERT is the right existing constant and see how create() lays out each mode. To test it, confirm that debugging is enabled only in debuggable builds and that getInstance shows an alert-style dialog.